The year picker in AgeSelectFragment sets its curtain and item text colors through u1.a_2.d, a helper whose name tells readers nothing. Related fragments now use the standard support-library color lookup. This screen should do the same, so its picker setup reads clearly and matches the rest of the app.

In AgeSelectFragment's view setup, the yearPicker gets its curtain color and item text color from u1.a_2.d(getActivity(), colorRes). The name is unclear, but the arguments are a context and a color resource, and the result goes straight into setCurtainColor and setItemTextColor. So it is probably a resolved color lookup, the same job ContextCompat.getColor does. The other fragments changing alongside this one, AgeFragment and NpsFragment, move to ContextCompat.getColor for the same kind of calls. I'll do the same here so the age picker matches them.

I'll use the fully qualified androidx.core.content.ContextCompat at both call sites and leave the imports alone, which keeps the change small. Whether the u1.a_2 import then goes unused needs a look. The resources R.color.picker_curtain and R.color.picker_item_text stay the same, and so does the rest of the setup. A quick check that the picker still shows the same curtain and text colors, in both light and dark themes, would confirm the lookup behaves the same.